The binding for the `item_home_block_other` layout still goes through the old `ItemHomeBlockOtherBinding` type. The home screen's "other" block should bind through the shared container binding, so that this layout is handled the same way as the other container-style blocks.

Right now `DataBinderMapperImpl`, in the `LAYOUT_ITEMHOMEBLOCKOTHER` case, checks that the tag is "layout/item_home_block_other_0". If it matches, it builds an `ItemHomeBlockOtherBinding`. If not, it throws an `IllegalArgumentException` naming item_home_block_other. The need is to create `ContainerBinding2` for this layout and keep the tag check and error path as they are. I'll replace the import and the constructor call. `ContainerBinding2` probably takes the same `(bindingComponent, view)` arguments, but I still need to check that.

Other code has to follow. Any code that casts to or inflates `ItemHomeBlockOtherBinding` probably needs to use `ContainerBinding2` instead, and the old class may become unused. I also need to check that `ContainerBinding2` exposes the views the home block code reads. A test should inflate item_home_block_other through the mapper and assert that the result is a `ContainerBinding2`. It should also assert that a wrong tag still throws the same message.